Face clustering can get permanently stuck after one failed start. If creating the native cluster handle fails, later calls treat the cluster task as already set up and report it ready, even though the handle is bad. A failure should leave nothing behind, so the next attempt starts fresh. Separately, bitmap re-decoding should always come out at full resolution.

In the init path, when `ensureModelsReady()` passes and `clusterTask` is null, the code fetches the task from `ToastUtils.getTask(CvTask.TaskType.ClusterTask)`, assigns it to the field, and then asks `clusterTask.sdk.nativeFaceClusterCreateHandle(null)` for a handle. If `isValidHandle` rejects that handle, it throws a `ClientException`, but the field is already non-null. The next call sees `clusterTask != null`, skips creation, and carries on with an invalid `faceClusterHandle`. I could build the handle in a local variable and publish it only on success. But setting `clusterTask = null` just before the throw is the smallest change, and it keeps the existing structure. Whether anything else ever reads the field between the assignment and the reset still needs a look. A test should make the native create return an invalid handle once and a valid one the next time. It should check that the first call throws and the second call creates the task again instead of skipping it.

In the bitmap path, the bitmap is compressed to JPEG and decoded again with `opts`, which is reused from earlier. A leftover `inSampleSize` there could shrink the output. Setting it to 1 next to `inPreferredConfig` gives full size. A test could check the decoded width and height.